Building slide notes from a layout-aware element goes wrong. That branch picks up the layout's host shape rather than the layout itself. Its reference is also not held the way the other branch's is, even though both are released later. The notes should attach to the right layout, with retain and release balanced.

Today, when `pElement.parent` is a `LayoutAwareRecord`, the code sets `pName` to `getHostShape()` and casts it to `Shape2` as `pLayout`. The other branch gets its object from `attachChildShape`, which is probably already retained, and both are released further down. So this branch should take the layout itself and call `retain()` on it. That keeps a single release path below, instead of releasing conditionally depending on where the object came from. I'll leave a comment saying why. The inner null check is redundant after the `instanceof` test, but it does no harm.

Alongside this, `createNotes` should assign the layout to `pNotes.parent` rather than `.layout`. The missing group should come from `pRoot.children.newConnector()` and still be marked `primary`. A test should confirm that `pLayout` is the layout and that reference counts are balanced after release.